Several host tests count the items that fall to the ground after a block is broken, and each one spells out the same query: item entities in a box one block around the position, filtered by item, with counts summed. TrimmerTest has its own private helper for this, and the pot and rack tests repeat it inline. One shared way to ask "how many of this item dropped here" is wanted, so the tests read clearly and stay consistent.

At present PotTest makes the query twice. One call streams getEntitiesOfClass(ItemEntity.class, new AABB(b).inflate(1)) and sums the counts of fresh() stacks. The other passes a predicate on WEED_POT and takes size(), so it counts entities, not items. RackTest repeats the summing form for fresh(Grade.LOW). TrimmerTest already has a static dropped(BlockPos, Item) that sums counts. The obvious route is to move that helper up into the HostTest base class next to breakBlock and have every test call it. That beats copying TrimmerTest's helper into each class or keeping the inline streams.

The one real difference in behaviour is the pot check. It moves from counting entities to summing stack counts. It still expects 1, and a single broken pot should drop one stack of one pot, so this probably holds, but it's worth keeping in mind. Once the helper lives in HostTest, the ItemEntity and AABB imports become unused in PotTest, RackTest and TrimmerTest, and HostTest needs them along with Item. The existing assertions serve as the tests: 1 fresh dropped, 1 pot back, 12 low-grade fresh from the rack. They should pass unchanged, which shows the helper matches the old inline logic.